The multi-login user check that decides whether a user administers another user is hard to read, and its names mislead. The public method's second argument is named as if it were a group identifier, but callers really pass a user name, and it is resolved exactly like one. Inside the private tree-walking helper, the names for the administered group and the target user are also swapped or vague. I want the names and comments to say what each value really is, so callers pass the right thing and maintainers don't misread the check. Behaviour must not change.

Today `isUserGroupAdmin(Object userId, String groupId)` resolves its second argument with `this.adapter.db.getUserIds(stmt, groupId)[0]`, which is the same lookup it uses for the caller's own `userId`. So the value is a user name, and the result is a user uid stored as `groupUniqueId`. The helper `isAdminInGroupTree` makes it worse. Its parameter `adminUid` receives `getUserIds(stmt, userId.toString())[1]`, which the existing comment calls the group the user administers. It is compared against `searchUuId` while walking a group subtree, so it is a group id, not a user uid. Its last parameter `uuId` is compared with the first column of user rows, so it is the target user's uid. Nothing in these names tells a reader that.

The fix is purely a rename, plus one comment that still says "from the group name" when it means the target user name. I rename the public parameter to describe a target user, and the local and helper parameter to match. The helper's `adminUid` becomes a name for the administered group id. I am not changing the signature's types or the lookup logic. The method implements `IOZRepositoryMultiLoginUser`, and Java parameter names don't bind callers, so a rename is invisible to them. A redesign, such as taking a uid directly, would ripple into the interface and every caller for no behavioural gain.

No edge case shifts. The built-in uid 1048576 still short-circuits to true. The `found` flag is still set only when the subtree contains the administered group. The user-row scan still returns true only on a uid match. The interface declaration and any javadoc for this method probably still say `groupId` and need a look so the contract reads the same way. Callers are also worth a glance to confirm they really pass a user name, since the old name may have led someone to pass a group.

Since behaviour is unchanged, tests should pin the existing results. The built-in admin uid returns true for any target. A user whose administered group lies in the walked subtree, with the target user in it, returns true. A target outside that subtree returns false, as does the case where the first query finds no row.